If a statement inside `insertList` throws after `beginTransaction`, the transaction is never ended. The database connection is then left with an open transaction, and later work on it can misbehave. Every table's bulk-replace method should always close its transaction, whether it succeeds or fails.

Right now `insertList` calls `beginTransaction`, runs `deleteSql` and then a loop that runs exactly once and inserts a fixed placeholder row. It ends with `setTransactionSuccessful` and `endTransaction` as plain trailing statements. If `execSQL` throws, both of those are skipped. The transaction stays open on the connection, and the exception carries on. The fix is the usual Android idiom. The delete and the insert loop go inside a try block. `setTransactionSuccessful` goes last inside the try. `endTransaction` goes in a finally block. On failure the transaction then rolls back, and the old rows come back instead of the table ending up half-replaced.

The same unguarded pattern appears in the sibling table classes, including `SpLowestItemsTable`, `RegionTable`, `SpecificCategoryTable`, `ShopKindTable`, `RankDetailTable` and `CategoryTable`, so I'm wrapping those too. The items argument is still unused here. A useful test forces an insert failure and then checks two things: the earlier rows are still present, and a new transaction can start on that connection.